Two tests in CommunityTest start a video screen and leave it running. One opens a video post's comments sheet in DetailsVideo2Activity. The other retries a failing clip in VideoPlayerDetailsActivity. Neither test takes its activity down when it finishes, so a player may keep playing, hold resources or post callbacks into later tests. That can make the suite flaky or slow in ways that depend on test order. Each of these tests should end by taking its video activity through the normal shutdown lifecycle, so no player state outlives the test that created it.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The controller is discarded, so the test cannot drive pause, stop or destroy afterwards. The activity stays resumed when the method returns. These are video screens, and the player test loops through playUntil waiting for the error view to appear and disappear. Whatever player these activities start probably keeps running or keeps scheduled work pending. Nothing in the test releases it. I suspect it leaks into later tests through the shared main looper or static player state, but I would need to check how the activities release their players in their lifecycle callbacks.

The fix is to keep the ActivityController from setup() and call get() on it for the activity, so the test body barely changes. At the very end I call pause().stop().destroy() on that controller. This runs onPause, onStop and onDestroy in order, as a real shutdown would. Calling video.finish() would only mark the activity as finishing and would not run those callbacks under Robolectric. A shared @After teardown would need fields and would touch every test, while only these two build video activities. I write the fully qualified controller type inline so the file's imports stay as they are.

One caveat: the teardown sits at the end of the method, so it is skipped when an assertion fails earlier. That is acceptable here because a failing test is already red. The main test screen is not torn down either, and that stays the same. The check I want is that both tests still pass with the teardown in place, which shows destroy does not throw after the comments sheet or the error and retry cycle.